When a photo in the camera photo grid is selected and its file is larger than the allowed maximum, it still gets added to the selection and reported to the UI as selected. Oversized files should stay out of the selection, and the UI should reflect that. The selection-changed notification and the end of the loading state should also reliably run on the main thread.

Right now, in the ViewHolder's selection runnable, a newly selected item goes into TreeRoot through addFile whenever selectedCount2 is under 10. Nothing checks its size, even though fileSize and maxFileSize are both in scope. After that, the runnable calls new Handler() and posts the callback and setLoadInProgress(false). A bare Handler binds to the current thread's looper. This runnable probably runs off the main thread, so the handler may have no looper or may not deliver UI work on the main thread. I'll create it with Looper.getMainLooper() and add the import.

For the size rule, I'll add fileSize <= maxFileSize to the addFile condition. A file exactly at the limit stays allowed. I'll also pass nowSelected && fileSize <= maxFileSize to onSelectionChanged, so the caller never marks an oversized item as selected. Deselection stays unconditional, so removeFile is still called as before. Tests should check that an oversized item is neither added nor reported as selected, that an item at the exact limit is accepted, and that the callback runs on the main looper.